Rows in two lists show the wrong state once the list scrolls and rows get reused. In the promo code list, a code that has an expiry term can show a blank term if its row earlier held a code without one. In a poll with many questions, the text typed into one question's own-answer field can end up saved under another question. An own-answer field whose option was already chosen also comes back disabled after scrolling. Each row should always reflect its own item, so that users see correct terms and their poll answers are saved where they typed them.

Both adapters bind rows as if every holder were new. In the promo code adapter, a code without an expiry sets tv_term to INVISIBLE, which keeps the row height stable. But the branch for a code with an expiry only sets the text, so a holder that once hid the term keeps it hidden. In the polls adapter, binding resets the checkbox area and hides the own-answer input. It then adds a fresh TextWatcher to the input's EditText every time and never removes the old one. It also calls setDisable(true) whenever listed answers exist, whatever the user has already selected.

The watcher is the worse of the two. A reused holder carries every watcher from earlier binds, and each one writes into the data object of the question it was created for. Typing into a row for question 7 can therefore overwrite question 2's textAnswer, and the saved poll gets the wrong text. Setting the text during bind also fires the stale watchers. The disable flag is simpler: after a scroll back, the input is locked even though answer id 0 is checked. The user then cannot edit an answer they already chose.

For the fix I want the holder to remember the watcher it installed. Each bind removes that watcher before adding a new one, and the removal belongs next to the other reset steps at the top of binding. I considered marking holders as not recyclable, or dropping the watcher and reading text only on save. The first wastes the point of a RecyclerView. The second changes how answers flow into pollsViewData, which is more than this needs. The enabled state should come from the data: disabled only when listed answers exist and selectedAnswerIds lacks 0, and explicitly enabled when there are no listed answers, because a reused row may have been disabled before. For promo codes, the expiry branch sets VISIBLE again.

The tests need enough rows to force reuse. The current fixture probably has only four promo codes and three poll questions, which fit on screen. For promo codes I would append five copies of the code at index 2, which has no term, then five copies of the code at index 0, with new ids. That gives fourteen rows. The term should be shown exactly where the source code has one: rows 0, 1 and 3, and rows 9 through 13. It should be hidden at row 2 and rows 4 through 8, which are the rows that showed no term.

For polls I would copy question 2 ("Как вы узнали о нас?") eight times with ids 14 to 21, giving eleven questions. Then I answer the first two, and for questions 2 through 10 choose option 2 and type a distinct "Ответ i". The test should assert that question 2's own answer is still enabled after scrolling away and back. After saving, each saved answer_text must match its own question. This depends on the row helper bringing each position on screen, which it probably does by scrolling.

The test helpers need small changes. ownAnswer is hardcoded to row 2, so it should take the question index. The two existing poll tests then pass 2 explicitly. A questions() helper that reaches into content_polls for the first poll's question array saves repeating that path. The openPoll wait that expects exactly three questions should compare against questions().size(), so the longer poll still opens correctly.